The service-locator accessors on InAppModule have names that don't match what they return. getTaskHandler hands back the in-app controller, getSyncController returns the repository, getRemoteStore returns the sync manager, and there are similar mismatches for the event handler, delivery logger and trigger evaluator. Call sites read as if they touch the wrong component, which makes the sync and session code hard to follow. Each accessor should be named after the object it returns, and every caller should read accordingly.

In the sync manager, syncCampaignsAndEvents asks InAppModule.getTaskHandler for the object whose sessionTimeout it checks, but that object is the controller. syncCampaigns, sendPendingEvents and the event-saving path all call getSyncController to get something they themselves name repository or localDataStore, and they use it for getNortaVanMeta and storage. The repository and localDataStore names already say what those objects are, and the accessor name contradicts them. I'm renaming the accessors to getController and getRepository rather than renaming the locals to match, because the repository and localDataStore locals are the accurate side. Behaviour doesn't change: the same instances come back, and only the names move.

The rename has to cover every caller at once, otherwise the build breaks. That includes the session builder's termination, sync and app-open jobs, InAppController (initialise, showCampaign, nudges, delayed-campaign cancellation, the deferred replay through registeredInstance), and the controller tests. The same pass covers the siblings: getRemoteStore becomes getSyncManager, getAnalyticsRepository becomes getNortaVanEventHandler, getCampaignStore becomes getDeliveryLogger, and getPushHandler becomes getTriggerEvaluator. Callers in files I haven't touched still need a search, since Kotlin will reject any old name left behind. No new test is needed. The existing InAppControllerTest should compile against the new names and pass with only its accessor calls renamed, which confirms nothing was rewired.